The provider fields in SpotlightFactory and several sibling factories carry generic or misleading names such as sourceProvider, repositoryProvider and authProvider, and these names say nothing about what is injected. Rename them so each one describes the dependency it supplies. Behaviour stays the same, and the factory code reads consistently.

SpotlightFactory keeps a VideoModule and a Provider<EasterEggSetting> named sourceProvider. On each get() it calls provideSpotlight with the module and sourceProvider.get(). Nothing about the EasterEggSetting is a "source", so the name misleads, and the sibling factories have the same problem. ProvideReadyCheckFactory uses repositoryProvider for a policy. ProvideAuthFactory uses authProvider for a NavigationRouterImpl. I want one naming scheme. Where the provider supplies an implementation that the module binds or wraps, I'll call it implProvider. Where a more specific name fits, as in ReminderFactory and StringBoundProviderFactory, I'll use that. For SpotlightFactory, implProvider matches the other VideoModule factory, ProvideReadyCheckFactory.

This is a rename only. It touches the field, the constructor parameter and the get() call, and the static provideSpotlight signature stays untouched. Comments that mention the old names, like the one in ProvideReadyCheckFactory, need updating too. Because callers pass the provider by position, the constructor call sites probably don't change, but I'll still check them. A test only has to confirm that get() still delegates to provideSpotlight with the provided setting.